The boss is supposed to take at most a tenth of its maximum health from any single hit. Instead its health can never rise above that tenth, so it is absurdly fragile and healing is broken. Its summon counter also needs resetting after a summon.

In `m_21153_`, `damage` is the current health minus the requested new value. When that is non-positive (healing, or no change), the code calls super with `amount` but does not return. It then falls through to a second super call. In the ordinary damage case, current minus `damage` is just `amount`, and that gets clamped to `[0, m_21233_() / 10]`. So what is capped is the health value itself, not the hit: with a 200 max the boss sits at no more than 20, and any heal is immediately overwritten. The fix has two parts. Return right after the healing branch. Then clamp `damage` into `[0, max / 10]` and subtract it from the current health, so each hit removes at most a tenth.

Separately, after the slaves are spawned I reset the attack count with `setAttackCount(0)`. The count probably triggers the summon, and it should start over afterwards rather than stay at its old value.

A test should check three things. A 100-point hit on a full 200-health boss leaves 180. Repeated hits kill it in a bounded number of calls, reaching exactly 0. Healing applies the requested value unchanged.